Many list screens, including the official game spot comments, write the page size as a repeated literal "10", both in the request and in the check that decides whether a page is the last one. I want one shared page-size value used everywhere, so that changing it cannot leave a request and its last-page check out of step.

In this activity, `RequestService.getCommentList` receives `Integer.parseInt("10")` as its page size. The response handler then sets `isFinalPage` when `dataSize < Integer.parseInt("10")`. The same literal appears in `VenueDetailActivity`, `VenueForMeActivity`, `OfficialGamesActivity`, `SshdFragment`, `QmltForumPostsActivity`, `ZxyzActivity` and `ZxyzFragment`. Some of their comments warn that the request value and the last-page check must change together, and nothing enforces that. I will replace each literal with one shared `PAGE_SIZE`. It stays a String because most callers pass it straight into string parameters. Call sites that need a number keep the `Integer.parseInt` or `Integer.valueOf` step. Where `PAGE_SIZE` is declared still needs a look; probably somewhere both `BaseChildActivity` and `BaseFragment` subclasses can reach it.

The paging behaviour must not change. A page shorter than the page size counts as final, so 7 items turns load-more off, while exactly 10 keeps it on and the next load may return nothing. A null or empty result still sets `isOverFinalPage`. A test should check that the request sends the same value the check compares against: a page one item short of it is final, and a full page is not.